Over-scroll dragging on a list engages at the wrong edge. The list pulls at the edge where it can still scroll in the drag direction, and nothing happens at the edge where it really cannot scroll further. Dragging should begin only at the edge the list cannot scroll past in the drag direction.

In the touch listener, once `detector.detect` succeeds, two nested checks decide whether to start dragging or return false and let the list handle the event. Today the outer check lets the event through when `target.edges.isAtEnd()` is true and `detector.moving` is set. The inner check lets it through when `isAtStart()` is true and `moving` is clear. The comment describes that same pairing. But `moving` probably means the direction that pushes past the start edge, so the edges are paired with the wrong directions. The drag engages where the list could still scroll, and the real over-scroll edge is ignored.

The smallest fix is to swap `isAtStart()` and `isAtEnd()` between the two conditions and update the comment to match. The null and `disabled` guards and the meaning of `moving` stay as they are. When the list is at both edges at once, it still engages in either direction. Tests should check four cases: at start with `moving` set it engages, at end with `moving` clear it engages, and the two opposite pairings return false.